The in-game stage has drifted out of step with the screen, renderer and progress-bar APIs it calls, so it no longer builds or behaves as intended. The game screen now expects three things from the stage that it does not offer. First, a way to resume play, with its music, once the pause countdown ends. Second, the pair of hint actors it fades out. Third, a way to drop the star bar once its stars are used up. The star bar should also animate at the same default speed as the mania bar. Without this, pause/resume, the ad flow and the end-of-game checks cannot work.

Right now the stage calls several names the collaborators do not offer any more. It calls renderer.getText for the pause title, and game.pulse, game.handleTouch and game.pauseForAd on the screen. The screen's abstract contract now has update2 and a new resumeMusic. GameScreen's refresh is what activates bonus mode, and its hasFailed reports the bonus flag. So I point the stage at getString, refresh, moveTo and update2. The ad path then goes through update2, which according to resumeMusic's documentation pauses the music. The three runnable fields get clearer names and now build RestartSongRunnable, DismissAction and NavigateRunnable. I still need to check that those classes exist with a constructor taking the stage.

The star bar's setProgress call uses ScaledGroup.defaultSpeed minus delta, while the mania bar right above it uses ProgressBar.defaultSpeed. Both are progress bars, so I use ProgressBar's constant for both. That keeps them easing at the same rate, and the stage no longer depends on an unrelated class for a bar setting.

Next come the hooks GameScreen relies on. For resuming after the countdown I add a method that just calls game.resumeMusic, because the music is the one thing update2 pauses that the stage has to restart. For fadeOutHints I add a small holder with two actor slots and a getter. The stage builds no hint actors itself, so both slots start null. Whatever fills them, or GameScreen's fade code, still needs a look to be sure it can cope with nulls. For the empty star bar I add a shutdown that clears hasStarBar. The act loop already checks that flag before it updates the star bar, so from then on the bar is left alone. I am not putting a fade inside shutdown. The fade is probably the caller's job, and I would like this to stay a plain state change. The risk is that hasStarBar may also guard layout or creation elsewhere. I need to check those uses so that clearing it in the middle of a game does not hide a bar that is still needed.

Tests should check three things. After shutdown, acting the stage leaves the star bar's progress unchanged. The countdown-resume method leads to resumeMusic on the screen. Opening the ad dialog calls update2. A check that the pause title comes from getString with "pauseTitle" would also catch the renderer rename.